The community screen composables refer to several types under names that do not line up with what the rest of the UI code uses. These are the trailing-content lambda, the extras passed when the search view model is resolved, and the callback objects behind the query field and filter tabs. Neighbouring screens already use the standard androidx lifecycle types for owners and creation extras. This screen should use the same shared types so that it compiles and behaves the same way: search input and filter changes still reach the view model.

Today the community screen builds its trailing content into a variable typed `ComposableLambdaWithArguments`. When it resolves `SearchViewModel` through `SettingsScreensKt.viewModel`, it holds the result of `AppHelpers2.defaultExtras(owner)` as a `ViewModelExtras`. It also remembers two `ViewModelCallback` instances, selector 14 for the query and 15 for the filter tabs, and casts them to `Function1`. The neighbouring files are moving to `androidx.lifecycle.viewmodel.CreationExtras` and `ViewModelStoreOwner`, and they use `ComposableBlock` for composable content. So these local names are probably the mismatch that keeps this file from agreeing with its callers.

I want to change only the declared types and keep the logic. The trailing variable becomes `ComposableBlock`. The extras are typed as the fully qualified androidx `CreationExtras`, which avoids adding an import that might clash. The remembered callbacks are built as `SwitchingCallback` with the same selectors 14 and 15. The remember pattern stays as it is: `changedInstance(currentViewModel)` or an empty slot triggers a rebuild. So identity-based recomposition does not change. Wrapping the old types in adapters would also work, but it adds a layer for no behavioural gain. I still need to check that `AppHelpers2.defaultExtras` actually returns `CreationExtras`, and that `SwitchingCallback` dispatches 14 and 15 to the query and filter setters.

The edge case that matters is the selection-mode replace-group around the trailing content. Its keys must stay the same, so toggling still swaps the group and does not reuse its state. A test should check three things: typing in search updates the view model query, switching a tab updates the filter, and toggling selection mode shows and hides the trailing indicator.